Callers across the app, including the audio-room provider, push handling, dialogs, game-start tasks, downloads and the fragment observer, fetch the foreground activity through ForegroundActivityManager's getTopActivity3. That name is unclear and tells a reader nothing about how it differs from a plain top-activity lookup. We want every caller to use the single plainly named getTopActivity, so there is one obvious way to ask for the foreground activity. Behaviour for callers must stay the same.

Right now AudioRoomManagerProvider gets the top activity from getTopActivity3 in three places. startAudioRoomGame passes it to AudioRoomManager.startAudioRoom after setShowRoom(false). setCloseCallback passes it to closeAudioRoom. The close-tip path uses it as the context for the Intent that opens AudioRoomCloseTipActivity with FLAG_ACTIVITY_NEW_TASK. The same call also appears in PushMessageHandler, PushDialogManager, PushDilaManagerHelp, both CocosGameDownloadTask classes, CheckVIPRoomTask, GetGameTypeTask, GameConnectionNewProcessTask, LiveRoomConnectionProcessTask, AntiAddictionManager, FriendProviderImpl, FileDownload and LastVisibleFragmentObserver. The need is naming: the suffix "3" says nothing, and readers can't tell whether a numbered variant exists for a reason.

I'm switching every caller to getTopActivity rather than leaving the numbered call in place, so the manager offers one clear entry point. Before swapping, I still need to check what getTopActivity returns compared with getTopActivity3. That matters most for null when nothing is in the foreground. The Intent built here, and InputDialog in CheckVIPRoomTask and GetGameTypeTask, don't null-check. Most other callers check for null or use instanceof and would quietly skip work if the result changes; the two CocosGameDownloadTask classes, startAudioRoomGame and setCloseCallback pass it on unchecked. If the two differ, the manager itself has to be adjusted so getTopActivity returns what getTopActivity3 did. I'll also search for leftover getTopActivity3 references, since more files change than these. A test should show that getTopActivity returns the same activity, and the same null when there is no foreground activity, in the cases where callers used getTopActivity3.